The steam locomotive class no longer builds against the reworked train, wagon and landscape APIs. The locomotive base now expects its sound settings as properties. Wheels and bogies are named left and right rather than front and back, and the frame update hook has been renamed. The armature, direction, wind and light accessors have also changed. On top of that, construction throws whenever the puff sprite tree is missing, and the puff art is not in the project. The locomotive should build and animate as before: smoke, steam, wheels, tint and headlight. When the art is absent, plain puffs should appear instead of a crash.

The locomotive overrides getLoopSoundPath, getHornSoundPath, getHornVolume and getLoopVolume as functions, with the two volumes held in private fields. The reworked LocomotiveBase wants these as properties. Sound paths become loopSoundPath and hornSoundPath getters returning the existing names. For the volumes, I make hornVolume and loopVolume themselves the overriding values, keeping 1f and 0.09f, rather than keeping getter functions that forward to private fields. The frame hook follows the same rename: doUpdate becomes onContextDelta, super call included. The smoke and steam scale and wind pushes stay inside it.

The crash comes from how the two emitters get their texture. Smoke reaches the sprite tree through landscapeView.getLandscape().getResources(), steam through the host's root landscape, and both wrap it in checkNotNull. With no puff art loaded, construction fails. Wagon now offers requireRoot() returning the train. I read spriteTree from there for both emitters, so they share one source. I keep it nullable and pass tree?.findTexture("Puff2") into PuffEmitter, which takes a nullable TextureRegion and draws a plain light grey square without one. An alternative is to keep the check and catch it higher up, but that loses the locomotive entirely for missing art. The comment above the smoke lookup still says it throws when the tree isn't loaded, so I should look at rewording it.

The rest is accessor migration, and each change needs checking against the new signatures. Steam velocity uses requireRoot().direction in place of getDirection(). I keep the sign convention: sign +1 gives -200, sign -1 gives +200. On the armature, getAnimationState().selectAnimation becomes animationState.setAnimation, getDisplay() becomes display, and advance becomes advanceTime. Depth offset and half width become property assignments. The vector scale in init comes from landscapeVectorScale, as the emitters already do. getScaleFactor now asks landscapeView.getScaleFactor() instead of reading the model state, and getWind calls windSpeed() while still mapping NaN to calm.

Wheel spin goes through getWheelSpinFactor, getLeftWheel and getRightWheel. These wrap the wheels' rotated parts and rotationFactor in Wagon. One delta still drives both wheels and rotatedPart. The former front and back parts become leftBogie and rightBogie, which initParts binds from children of those names. They are plain DisplayObjects now, so I call setColorTransform on them instead of assigning a colorTransform property. Both stay null-checked, since a container may lack either child.

For colour, relZ was divided by the camera's depth. I switch to landscapeView.getTransition().scaleFactor, which is probably the landscape's equivalent depth measure now. That needs confirming, because it feeds every tint, including the headlight's "light" transform. The headlight reads getContext().light.isOn() and tests isVisible as a property.

A test should build the locomotive with no sprite tree and check three things: construction succeeds, both emitters exist, and their puffs are untextured squares. It should also check that steam velocityX is -200 and +200 for the two direction signs. After one update with vx 0.05, the armature time scale should be 1 and both wheels should have turned by the same delta. With lights off the headlight should be hidden, and it should show when they are on. The horn and loop volumes the base reads should be 1 and 0.09.